Click listeners in the classification, search and cart screens still route their clicks through the old click-aspect singleton and its around-click method. The aspect entry point has moved, so these listeners no longer match it. All click wrappers need to use the current aspect again, so taps keep being intercepted consistently.

Today each listener's onClick builds a JoinPoint from its static part, packs this, the view and the join point into an array, wraps it in a closure linked with flag 69648, and hands it to AspectExecutor.getInstance().aroundClick. The shared click aspect is now AspectJFixAspect, and its advice method is aroundOnClick. Any listener that still calls the old class will not compile or will bypass the new handling. I am keeping the closure construction, the argument order, the 69648 flag and the rethrow in the catch block exactly as they are. The only change is the import, the getInstance target and the method name.

The same swap has to be made in every listener wrapper that uses this pattern. That covers the SecondaryClassificationFragment listeners, NewTabSearchFragment, and the cart's Delete, Item and Recommend listeners, plus any others that a project-wide search finds. The inline comments that name the old aspect probably need updating too. A test should tap a wrapped view and check two things: that AspectJFixAspect.aroundOnClick receives a closure whose arguments are this, the view and the join point, and that the original click body still runs once.